The batch number query screen is written against older shared helpers and no longer builds. It uses the old web host constant for the "批号说明" page, the old spacing-decoration builder, and the old page-tracking override. It should compile against the current common APIs, keep opening the same description page, and keep reporting its page as "shouna.search.cosmetics".

Today BatchNumberQueryActivity opens the lot-number description page through ApiHosts.WEB_HOST. It also builds its sample-list spacing with SpacingItemDecoration2.fromContext plus verticalSpace and horizontalSpace. Its tracking name comes from overriding getPageId. The shared code has moved on. Other code builds web pages from ApiHosts.wwwHost (PrivacyUrls does), and the result activity now overrides getPageName. So this screen has to follow the same names or it will not compile. I keep the same path, "/fpr/lot-number-description/main", and the same page name string, so behaviour and analytics stay unchanged.

For the decoration I switch to builderFrom with setVerticalSpace and setHorizontalSpace. I also pass 15f so both spacings go through the float form of DensityUtil.dp, as the ExampleAdapter does. A test should check three things: the browser route's "url" extra is wwwHost plus the same path, getPageName returns "shouna.search.cosmetics", and the list spacing is 15dp vertical and 10dp horizontal. It still needs a look whether wwwHost is actually declared on ApiHosts, since I can't yet confirm it.